Calling the bold-highlighting helpers with an empty search string hangs the app, because the text search keeps finding a match at the same position and never finishes. An empty bold text or part should simply apply no styling and return normally.

Both `applyBoldSpans` and the second helper in `HighlightTextKt`, the one that takes `part` and a `font` typeface, start with `end` at 0 and loop, searching forward from the end of the previous match so that matches don't overlap. When the search text is empty, a search matches at the starting offset itself. The match has zero length, so the next search begins from the same place. The `while (true)` loop then probably never reaches its exit condition and spins forever.

The simplest fix is a guard at the top of each function. `applyBoldSpans` returns with nothing bolded, and the `part` variant returns the `spannableString` it was given, unstyled. I considered moving `end` forward by at least one per pass instead, but that would still attach zero-width spans for no reason. I'd rather not change the overlap logic at all.

Tests should check that an empty string returns promptly and leaves no spans behind, for both functions. They should also confirm that non-empty input, like the "aaa" overlap case, still behaves the same.